Every test's application setup reaches into the previous test's application: it cancels all of that instance's pending requests and stops its request queue. This couples each test to the one before it. Setup should stop touching the earlier instance's queue, and the suite should still run cleanly.

At the moment the constructor does three things to shed state left by an earlier test. It resets something by reflection. It then checks getInstance() and its getRequestQueue(), and if both are non-null it calls cancelAll(request -> true) and stop() on that queue. Finally it handles the JVM's uncaught-exception handler. The queue step exists so that replies still due to an earlier test's login sync are not delivered on the new test's main looper, where the old user database is closed. But it acts on another test's application object and shuts down its dispatching from outside, during construction. That is fragile, and stopping a queue that may still be in use is probably worse than the problem it targets.

I am dropping only that block. The reflective reset and the CrashHandler handling stay as they are. I still need to check whether late sync responses are now stopped some other way, for example by each test's own teardown or by a queue that is private to each instance. If they are not, stale callbacks could again hit a closed database. A test should run several login-and-sync tests one after another and confirm that none of them fails from a previous test's responses arriving late.